The worker that loads an account's followers and following lists is out of step with the rest of the sync code. Within the same loops it reads the page payload under two different names, and the following-list and GraphQL requests still go through older request builders keyed by the Instagram-style account id. The followers request already uses the REST client and the plain account id. All four paging loops, for both REST and GraphQL and for both followers and following, should request pages the same way and read results through one consistent response accessor, so the worker builds and pages correctly.

Right now the worker has four paging loops. The REST followers loop already calls `restClient.fetchFollowers` with `syncer.account.getId()`. The REST following loop still calls `friendships.buildFollowingList` with `getInstaId()`. The two GraphQL loops call `graphQl.buildQueryWithFirstHash` and `graphQl.buildQueryWithSecondHash`, also with `getInstaId()`. Every loop reads the page through `response.data`. Yet the GraphQL following loop's pause condition, which I am not touching, already reads `response.body...getPageInfo()`. So one block mixes two names for the same payload. At most one of them can match the `Response` type, and the untouched line tells me `body` is the current one.

The cause is a partial migration. The response wrapper and the client objects on `pictureCache` moved to new names, and this worker was only half updated. I will make each loop read `body` everywhere. I will route the following request through `restClient.fetchFollowing` to mirror the followers call. I will route both GraphQL requests through `graphQlClient.fetchFollowers` and `graphQlClient.fetchFollowing`. The old names expose an internal detail, first hash versus second hash, which says nothing about which list comes back. The new names match the REST side and make the followers/following pairing obvious.

An alternative would be to keep the old builders and add `data` back as an alias on the response. That would leave two vocabularies in one file, like the one I am removing, and keep the opaque hash naming. Aliasing does appear elsewhere, for example `FollowDao` exposes `pictureCache` under several field names. I would rather not add another layer of that here. Still to check: `restClient.fetchFollowing` must exist with the signature (id, rank, optional argument, cursor), and `graphQlClient` and its two fetch methods with (id, page size, cursor). I also need to confirm that `getId()` is the identifier those endpoints expect, as `getInstaId()` was. The followers REST call already passes `getId()`, so it probably is, but I want to verify it rather than assume.

The behaviour around each request stays as it is. The counting and list appends take the same shape, and the progress broadcasts keep their sums. For GraphQL following, the broadcast is `self.getUser().getFollowerCount() + cachedCount`. The comments state the delay rules, and I leave them alone. Followers REST pauses after every page, including the last. Following REST pauses only when another page follows. GraphQL followers pauses when its delay is positive. GraphQL following skips the pause after the last page, based on `hasNextPage` and a non-null end cursor. Resume behaviour also carries over. The counters may include pages from an earlier run, while the lists hold only the pages fetched now, and the GraphQL following loop still runs only when `cachedCount == 0 || maxId != null`.

A test should stub both clients to return two pages and then a final page. It should check that the lists contain exactly the fetched users and that the progress values are cumulative. It should check that the cursor from each page is passed into the next request, and that `getId()` is the id sent. It should also confirm that the GraphQL following loop makes no delay call after a page without a next page.